The setters on MatchProvider and its DefaultRequestParams implementation have names that say nothing about what they store. setNamedInt stores the app version code and name, setFlags stores the mapping version code, setPath picks the request source whose token getToken reads, and setChannel stores the custom parameter array. Callers such as RequestMappingCenterInner end up with code that reads wrongly, and comments have to explain the mismatch. Each setter should be named for the field it sets, with no change in behaviour.

Today DefaultRequestParams implements four MatchProvider setters whose names do not match their fields. setNamedInt(int, String) fills appVersionCode and versionName. setFlags(int) fills mappingVersionCode. setPath(String) logs "setRequestSource: ..." and assigns requestSource. setChannel(String) assigns customParameterArray. The log text and comments already use the real meaning, for example the "setRequestSource: " log text in setPath, so the names are the only thing out of step.

I will rename each method in the interface and in the implementation after the field it writes: setAppVersion, setMappingVersionCode, setRequestSource and setCustomParameterArray. I will also give the parameters the field names. That rename means the bodies of setRequestSource and setCustomParameterArray need this. prefixes, because otherwise the parameter would assign to itself and the field would stay null. I could leave the old names and only add comments, but then every call site keeps reading badly. A rename is the cleaner fix. The comments in getToken and in the "appVersionCode"/"versionCode" case also need to name the new setters.

The callers in RequestMappingCenterInner (init, setMappingVersionCode, setToken, setCustomParameterArray) switch to the new names. Any other implementers or callers of MatchProvider probably exist and still need a look so the build stays whole. Behaviour should not change. getToken still concatenates requestSource into the key, so a null source still reads "key_init_request_tokennull". A test should set each value through its renamed setter and read it back through the matching key, especially requestSource and customParameterArray, where the field assignment is most at risk.